When encoding fails partway with an I/O error, the encoder leaves its output stream open and the motion-estimation worker threads running. The command-line run then prints a stack trace and carries on as if nothing were wrong. A failed encode should release its resources, stop the workers, and end the process with a non-zero exit status.

Right now `VideoEncoder.encode(DataOutputStream dos)` calls `motionEstimator.stopThreads()` only on the normal path at the end. If anything inside throws an IOException, the worker threads are never stopped and the stream is never closed. Live worker threads can also keep the JVM from exiting. In the main entry point, both the FileNotFoundException and the generic Exception handlers just print the trace to System.out. Execution then falls through to the next try block, so the exit code says nothing about the failure.

I'll wrap the body of `encode` in a try and catch IOException. In the handler I close `dos`, swallow any exception from the close so it can't mask the original, stop the threads, and rethrow. I'm not using a finally block, because callers probably expect `dos` to stay open after a successful encode. In main, each catch will call `System.exit(1)` after printing. A test should force the output stream to throw and then check three things: the exception reaches the caller, the stream gets closed, and the motion estimator threads are no longer running.